The Interac payment screen no longer builds against the current shared amount field and option button components. Those components now take differently named inputs, and the field reports validation problems as plain message text rather than ready-made error values. The screen should build and behave as before. Typing updates the entered amount, and a refused amount shows its reason while an accepted one clears it. Each of the three quick options (pay bill, payment due, minimum due) shows its formatted amount and is highlighted only while it is the chosen option and the field still holds exactly that amount.

Right now the screen passes `controller`, `amount`, `onAmountChange`, `onErrorChange` and `onFocusChange` to `AmountInput`. It gives each `ActionButton` an `amount` and an `isSelected` flag. The amount field now expects `viewModel`, `optionsInput`, `onTextChanges`, `finalInput` and `notifyNewValue`, and the button expects `subtitle` and `enabled`. So the call sites have to follow those signatures. The surrounding logic stays as it is: the selected-option comparison, the formatted-currency checks, and the remembered `ResetInputAction`, `PaymentInfoUpdateAction` and `CardInfoUpdateAction` click handlers.

Most of the mapping is a rename. The controller goes in as `viewModel`. Text changes still write straight into `amountState`. The focus callback was a no-op, and `finalInput` becomes a no-op in its place. It is unclear whether `finalInput` really means the same moment as the old focus change, so that probably deserves a look. The amount input takes a non-null string while `amountState` can hold null, so I pass `amountState.value.orEmpty()` and the field never sees null. On the buttons, `subtitle` carries the formatted amount and `enabled` carries the old selected condition. The name `enabled` reads oddly for a highlight state, so I should check that the component treats it as a visual selection and does not disable clicks. If it blocked clicks, an unselected option could not be chosen at all.

The error path is the one real behaviour change. `notifyNewValue` hands over a message string instead of an error object. I wrap it in `CashOutError.AmountError(it)` when it is non-empty and set `errorState` to null when it is empty. That keeps the existing contract where a null error means the amount is fine. I prefer mapping at the call site rather than changing `errorState`'s type to a string, because other code that reads the error probably still expects a `CashOutError`.

A test should show four things:
- Typing into the field updates `amountState`.
- An empty message clears `errorState`.
- A non-empty message produces an `AmountError` with that exact text.
- Each option button is highlighted only when `selectedOptionState` matches its label and `amountState` equals that option's formatted amount. Editing the amount after picking an option should remove the highlight.

It is also worth checking that a null starting amount renders an empty field without crashing.